The upload service class carries empty service lifecycle methods that never do anything: create, start and destroy. The same empty methods appear across the other service classes. Remove this dead code and the import it needs, so the service modules are leaner and show only real behaviour.

In uploadservice, `_service_create`, `_service_start(IntentWrapper)` and `_service_destroy` each just return an empty string. The only thing `_process_globals` does is reset `_tenbienfile` and initialize `_mapsegui`. The `IntentWrapper` import exists only for the start method's parameter. Empty `_service_create` and `_service_start` methods appear in conversionservice, downloadservice, pollingservice and httputils2service, with an empty `_service_destroy` only in the first two, and starter has an empty `_service_start`. So I'm clearing them out across all of these together instead of one at a time. In starter, `_service_create` stays, because it really calls `main.initializeProcessGlobals()` and initializes the provider.

Before deleting anything, I still need to grep for callers of these methods across the project, for example anything that dispatches to `_service_start` by name. Once they're gone, the `IntentWrapper` import goes. Where `BA` is no longer referenced it goes too, in httputils2service and starter. A test class has lost its use of `assertNotSame`, so that import goes as well. The tests that exist should still compile and pass. That confirms the process globals are set up exactly as before.